The card composables read fields from their JSON item objects through several differently named accessors. This file uses field(...) and child(...), while other cards use stringOr, asText, stringValue or asStringOr for the same kind of lookup. The mix makes the code harder to read and keeps more than one lookup API alive. EventCard should read its item data through the same get/asString style the rest of the card code uses. Every lookup, fallback, empty-string default and try/catch behaviour in the card must stay exactly as it is now.

EventCard currently reads everything from item through field(key) and, for the team objects, child("icon"). That covers the alarm state stored under "alramData" and the name/title pair, with title used only when name is empty. It also covers the bgImg/icon background image, the team1 and team2 logos, the rem/event_league header (both trimmed) and the startUtcMs value parsed with toLongOrNull. Each string read goes through asString with either a "" default or no argument. The sibling cards (BannerCard, ChannelNameContent, CardPresenterSelector) are moving from field/stringOr/asText to get/asString. So this card is the place where the older accessor names remain.

The fix is a rename. Each field("x") becomes get("x"), and the nested child("icon") becomes get("icon"). The asString calls stay as they are. BannerCard also switches stringOr to asString(""), and asText becomes asString. Here only field and child need to change, because this file already calls asString. I'm not adding a wrapper helper or extension to shorten the repeated fallback pairs. That would be a second change mixed into a mechanical one, and the other cards don't do it either.

The edge cases all depend on get matching field exactly. The alarm lookup relies on value() plus a cast throwing when "alramData" is absent or holds another type. If get returned null or a default instead of something whose value() fails the cast, the catch would still handle it. But I need to confirm get on a missing key behaves the same as field did, so the BooleanState is still created from DataMapper and stored back. The team lookups depend on get("team1").get("icon").asString() throwing, or returning empty, when team1 is a plain string. The catch swallows any exception, so either outcome leaves team1Data empty and no logo is drawn. The odd "alramData" spelling is a stored key, so it stays exactly as written.

A quick search should show whether field or child are still used anywhere else. If not, they can probably be removed from the JSON type later. A test should pin down several cases: an item with an empty name showing its title; a whitespace-only rem falling back to event_league; a team given as an object with an icon versus a plain string; a missing or non-numeric startUtcMs showing no time and no live badge; and the alarm state being created once and then reused on recomposition.